Analytics for same-store recommendations on the product page are inconsistent. The view event for the list uses one list name, but clicking a recommended product sends a list name built from that product's id. Both events should carry the same list name, so views and selects can be joined.

Right now `SelectItemSame` builds `itemListName` as `${moduleName}_${occProduct.id}`, so the name changes with whichever recommended product was tapped. The KDoc even says this differs from `ViewItemListSame`, which keys the name by the page's own SKU. Because of that mismatch, a select event can't be matched to the impression of the same list. The fix is to key it the same way. I'll give `SelectItemSame` a `currentPdpSkuId` parameter and build the default `itemListName` from it. I'll keep `occProduct` and `indexOfList`, since the event still needs to describe the clicked item.

I'm putting the new parameter first and without a default. That makes the compiler reject any call site I forget. `SameStoreExpandListCellProductClick` has to accept and forward the SKU, and `SameStoreExpandListGridCell` passes its `currentPdpSkuId` in. Other callers probably need the same treatment. A test should assert that for a given page SKU, `SelectItemSame` and `ViewItemListSame` produce identical `itemListName` values regardless of the clicked product.